When GPS and network location are both enabled, every uploaded location fix is labelled "GPS_PROVIDER", even fixes that come from the network provider. Each upload should carry the label of the provider that actually produced that fix, so the recorded source matches reality.

In the setup code, when gpsEnable is true, the listener sets the `provider` field to "GPS_PROVIDER" and registers for GPS updates. The existing comment says that when both providers are enabled, both are registered but the field ends as "GPS_PROVIDER". So the upload triggered from onLocationChanged reads a value fixed at registration time, not one that reflects the incoming fix. The fix is to derive the label per fix inside onLocationChanged from location.getProvider(). It is "NETWORK_PROVIDER" when that matches LocationManager.NETWORK_PROVIDER and "GPS_PROVIDER" otherwise.

I keep the same two label strings so whatever consumes the upload sees no new values. Any other or null provider falls back to the GPS label. I set the field before logging and uploading so later code in the callback picks it up. The initial assignment stays, and the comment changes to describe the new behaviour. A test should feed a network-sourced Location and a GPS-sourced one and check that each upload carries its own label.